The MAC address dialog gets its UpbSdk through a custom AppGraph container and an Injection helper that takes an explicit type token. That is verbose and out of step with standard Kodein usage. The dialog should obtain the SDK from the app's shared DI instance in the usual Kodein style.

At present MacAddressDialog declares `sdk` as a delegated property built by `Injection.instance(AppGraph.container, generic<UpbSdk>())`. A doc comment explains that the SDK comes from `AppGraph.container` via a type token. This hand-rolled indirection is the thing to retire. The other half of this effort is to expose a single app-wide DI object in an `injection` package, and I'll use it as `appDi`. With it, the dialog can depend on Kodein's own `instance()` delegate, which infers the type from the property declaration. The explicit `generic<UpbSdk>()` token then becomes unnecessary.

I'll swap the imports to `injection.appDi` and `org.kodein.di.instance` and reduce the property to `by appDi.instance()`. The comment goes too, since it describes the old mechanism. Resolution stays lazy, so `sdk` is still only read after the dialog is set up. I still need to confirm that `appDi` binds UpbSdk and that no other callers depend on AppGraph or Injection before those are removed. A useful test would check that the dialog resolves the same UpbSdk instance that `appDi` provides.